In the stream/category dialog, rotating or otherwise recreating the screen loses the current stream: the saved state ends up holding the category instead. Also, when the selected category is the last in the list, the category list does not scroll to it. Both should work correctly.

In onSaveInstanceState, BasePlayerActivity.currentStream is put under the key "model", and then currentCategory is put under the same "model" key. The second put overwrites the first, so the bundle ends up with only the category, and anything restoring "model" probably gets the wrong type back. The fix is to store the category under its own key, "category", so that both values survive. The restore path probably reads these keys and still needs a look, so that it picks up "category" too.

The scroll loop runs over 0 until categoriesList.size - 1. Because until already excludes the upper bound, the last index is never checked. If the current category is last, nothing matches and recyclerViewCat never scrolls. Using until size covers every index, and an empty list still runs zero iterations. A test should check that the saved bundle has both the stream and the category, and that selecting the last category scrolls to its index.